The login method fetches the auth manager singleton twice, configuring its theme through one reference and its callbacks and finished flag through a second. This is confusing to read and maintain. The method should use a single reference for all setup, with behaviour unchanged.

The method already holds `authSdk`, on which it clears `themeConfigTertiary` and sets `themeConfig`. After calling `OneKeyLoginManager.getInstance()`, it fetches `AuthManager.getInstance()` again into `authSdk2`. It uses that second reference to reset `authFinished`, store the two callbacks, and read `appContext` for the `DeviceUtils.isMainProcess` check. `authSdk` is probably obtained from the same `getInstance()` call earlier, so both names refer to the same object. The extra local only makes a reader wonder whether they differ. I should confirm that origin before collapsing them.

I will drop `authSdk2` and route those writes and the `appContext` read through `authSdk`. The `OneKeyLoginManager.getInstance()` call stays, since it may initialise something. The try/catch and the main-process guard around `openLoginAuth()` also stay as they are. The callback assignments look crossed, with `errorCallback` receiving `tokenCallback` and the reverse. That is not part of this cleanup and needs its own look.

A test should pin down that one call leaves the singleton with `authFinished` false and the themes and callbacks set. It should also check that `openLoginAuth` runs only in the main process.